The composable callback classes in package o are typed against unclear local interfaces, cacheDrawNodelambda00 and getKeyboard, instead of Kotlin's standard function types. Because of this they cannot be passed or received wherever a Function1 or Function2 is expected, and readers cannot see at a glance what shape a callback has. isInLookaheadScope, and the similar classes around it, should use the standard function types directly.

Today isInLookaheadScope implements cacheDrawNodelambda00. It holds a Modifier, a setLatestPageSizeWithSpacingfoundation content block, a getKeyboard callback and two ints. Its invoke method copies the fields into locals and casts obj to a Composer before forwarding them. I read cacheDrawNodelambda00 as a two-argument function interface and getKeyboard as a one-argument one. The sibling classes use them that way too: getHintLocalesOrDefault, DatePickerDialog_GmEhDVclambda1, codepointTransformationlambda0, getHour and others. getHour also uses getDateRangematerial3 where a Function0 belongs.

My plan is to have the class implement kotlin.jvm.functions.Function2 and to type the keyboard field, constructor parameter and local as Function1. I would not wrap the standard types in adapters, because that keeps the odd local interfaces alive and adds indirection. Because I change the constructor signature, every caller that builds isInLookaheadScope must now pass a Function1. The forwarding target also has to accept Function1 for that argument. Both still need a look, as does any code that checks against the old types. The invoke signature must still match Function2's erased invoke(Object, Object). A test should build the class with a plain lambda and check that invoking it forwards the same modifier, content block, callback and flags.